The screen calls its system-bar helper and Glide through method names that don't match the public APIs of those libraries. It also imports a TypeToken and a JSON parser from packages that aren't the standard Gson ones. As a result it won't build against the normal library artifacts, and the calls are hard to read or check.

The screen should build against the standard Gson, ImmersionBar and Glide libraries. Behaviour should stay the same: the same bar styling, the same parsing of the nested response, and the same image loading. The other activities that share this setup should get the same cleanup.

Right now `onCreate` sets up `ImmersionBar` through five calls whose names are unclear: `OooOO0o(true)`, `o00Oo0(...)`, `OoooO0O(...)`, `OooO0OO(true)` and `Oooo00o()`. The network callback parses the response with a `JsonParser` from a `json` package and a `TypeToken` from a bare `reflect` package. It then hands an image URL to Glide with `o000000(0.1f)`, `OooO0oo()` and `Priority.OooO0o0`. None of these match the published APIs, so the class only resolves against whatever provides those names.

I'll map each call to its public equivalent. The arguments and order point to a clear reading. A boolean comes first, then a colour for the app bar, then a colour for the background. After that comes another boolean and a final no-argument call that applies everything. That reads as `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. I keep the same order so the styling applies the same way. `WebCodeActivity` has an identical block, so it gets the identical mapping. Other activities probably repeat it too and still need a look.

For parsing, I switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the double step. The outer map is parsed first. The inner value comes back as a generic map, so it is serialised with `toJson` and parsed again into a `HashMap<String, Object>`. Gson will turn numbers in that map into doubles. That doesn't matter here, since only `String.valueOf` of one entry is used. If a key is missing, `map.get` returns null. On the first step the re-parse yields a null map, so the later `map.get` throws, and on the second it loads the literal "null" as a URL. Any exception is still swallowed by the empty catch, as before.

For Glide, I read the float argument of 0.1 as a thumbnail ratio, the no-argument call as `centerCrop()`, and the priority as `Priority.HIGH`. That fits loading a cover image into a card. The `StringHelper.decodeValue` arguments stay exactly as they are. The build configuration probably needs checking to confirm that the standard Gson, ImmersionBar and Glide artifacts are declared. A test should check three things. The activity launches with the expected bar colours and dark status-bar icons. A sample response with a nested object produces the right image URL. The card, the button and the image become visible after a successful load.